The SDK facade still depends directly on the low-level talk layer. It hooks meeting-change events there and hops to the main thread itself, even though the common managers already own that job. It also sets call parameters and reads meeting fields that the current common data classes may no longer provide under those names. Starting a call or joining a meeting should simply open the app's call screen with the right parameters, from any kind of Context. Meeting-change listeners should still be told on the main thread. The sample app also needs launcher entries for its settings screens, plus tests for them.

Today the LanvilioApi constructor registers a TalkLogicEvent.YMSMeetingChangedEvent through TalkListenerManager.setYMSMeetingChangeListener. When OnYMSMeetingChanged fires with a meeting number, conference id and user id, the facade posts a Runnable onto its own mMainHandler, and that Runnable walks mMeetingListeners. The userId is never passed on. The call entry points build a CallParams, mark it with setMakeByMe(true) and hand it to startCall. The meeting path reads meeting.getMeetingId(). The account listener already comes from SettingsManager, so meeting changes are the odd one out that bypasses the common managers.

I want the facade to sit only on the common layer. ScheduleManager is the natural owner of scheduled-meeting changes, so I register a ScheduleManager.MeetingChangeListener instead. Its contract, as I rely on it, is that it calls back on the main thread. That lets me drop the Handler and the Looper plumbing and loop over the listeners directly. I could keep the handler and post anyway, but that adds a second hop and a frame of delay for nothing. I still need to check in ScheduleManager that the callback really arrives on the main thread, because the promise in the MeetingListener docs now rests on it. Dropping the unused userId is fine, since onMeetingDetailUpdate only ever took the number and the conference id.

For starting calls, I make startCall a private method that opens CallActivity with the CallParams as an extra, and let the call screen place the call. The edge case is the Context. An application or service Context can't start an activity without FLAG_ACTIVITY_NEW_TASK, so I add the flag only when ctx isn't an Activity. That keeps normal back-stack behaviour for callers inside an activity. The extra only works if CallParams can travel in an Intent, which is worth confirming. I stop calling setMakeByMe(true), probably because CallParams no longer carries that flag, or because an outgoing call from this path is implied. I switch the meeting id to meeting.getId(), which is probably the accessor the meeting model now exposes. Both need a look at the data classes.

Around this, CalllogListener can become a thin extension of CalllogManager's change listener, so the facade can register it without an adapter. In the sample, MainActivity gets three settings entries: direct IP call, video quality and site name, each opening its fragment. I also add a small launcher helper so tests can open an entry by its text and drive the main looper.

Tests should pin down the following. The direct-IP switch starts unchecked when the stored value is false, and a click stores true. The quality spinner shows 高清模式 for stored mode 2, and choosing position 0 stores mode 3. The site name is saved when set, and confirming an empty name leaves the earlier name in place. On the facade side, a test could check two things. A call started from a non-Activity Context should launch CallActivity with the new-task flag and the params extra. A meeting change from ScheduleManager should reach every registered MeetingListener.